The networking base class and the user API use bare magic numbers: 401 for the unauthorized check, 1f for the retry backoff, and 0/1/3 for HTTP methods. Readers have to memorize Volley's method encoding and status codes. Replace them with the named library constants, with no change in behavior.

Today BPBaseApi sets a DefaultRetryPolicy of 20000 ms, 0 retries and a literal 1f backoff. Its error handling logs out only when the code equals the literal 401, a session exists, and no logout is already running. In BPUserApi, request is called with 0, 1 and 3 for GET, POST and DELETE. Nothing is broken, but each number needs a mental lookup. A wrong digit, such as 2 where DELETE was meant, would pass review silently. I'll use HttpURLConnection.HTTP_UNAUTHORIZED, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Request.Method.GET/POST/DELETE, which keeps every value identical.

I keep the 20000 and the 0 retries as they are. The comment explains them, and the zero-retry choice is deliberate so that requests like attend are never resent. The 0 passed for "no response" codes stays untouched. I need to import java.net.HttpURLConnection in the base class and com.android.volley.Request in the user API. Other API subclasses probably pass numeric methods too and still need a look. There is no behavior to test beyond the existing suites. A check that a 401 with a logged-in session still triggers a single logout would confirm the constant swap.